The per-association mobile controllers all implement IMobileController, but each one names the same parameters differently. In displayFerkeldaten the int is called flag, maxFerkel, pos or i. The list passed to the validate methods is called zuchtIds in some places and processed in others. The boolean passed to validateAbsetzen is called showDialog, isDead or skipVetVisite. Local variables are misleading as well: a full SELECT statement sits in a variable named where. Someone reading one variant gets the wrong idea of what these values mean. I want consistent, accurate names across the interface and its implementations, with no change in behaviour.

In this ZVSH controller the history lookup builds a complete "SELECT max(LFDNR) FROM HISTORY, SELEKTION ..." statement. It optionally appends "AND SELEKTION.STALLNUMMER = ?", binds stallnummer as the argument, and passes the string to db.rawQuery. The variable holding that statement is called where, but it holds the whole query, so I'm renaming it to query. displayFerkeldaten takes an int named flag and forwards it to super. The three validate methods take List<String> zuchtIds, and validateAbsetzen also takes boolean showDialog. None of the validate bodies read these parameters; each one simply returns true.

The interface is where the names get settled. In IMobileController the parameter of displayFerkeldaten becomes mode. The validateAbsetzen parameters are processed and absetzen, and I'll update the @param javadoc to match. MobileControllerDefault and the Bayern and SZVBW variants are getting the same renames. EGZH is also getting clearer parameter names: stallnummer instead of position, and selektion instead of des. I align ZVSH with the interface rather than choosing my own names, so every override reads the same.

In Java, parameter names are not part of the signature, so overriding and dispatch stay exactly as they are. I still need to rename every use inside each body. Here that means the super.displayFerkeldaten call, which has to pass mode. The SQL text, the spacing before "AND", and the bound argument stay byte-identical. There is nothing new to test; the existing behaviour should hold. Compiling all controllers is the main check. A test of the stall-number query would confirm it still returns the max LFDNR both with and without a stall number. Other implementers, and any further variants, probably need a look so that no stale name is left behind.